The Qobuz favorites screen has fallen behind the app's shared theming, navigation and fragment-base conventions. Sibling screens such as Qobuz purchases, Qobuz login and Rhapsody popular now use one colour-state-list builder, one set of theme colour names, and the same lifecycle hooks for wiring listeners and applying the skin. This screen still uses the older names, so it no longer matches the shared code. It should build against the current helpers again. It should also colour its tabs, counters and "more" button in line with the other tabbed music-service screens, and its back behaviour must stay as it is.

Right now the favorites fragment builds its tab backgrounds with `SkinResources.checkedColorList(ThemeColors.accentColor, ...)` and its tab text with `checkedColorList(textColorNormal, textColorChecked)`. In `refreshTheme` it uses `textColorHighlight` for the selected state. The more button uses `pressedColorList(buttonColorNormal, buttonColorPressed)`. It overrides `bindEvents` and `onViewShown` from `FragQobuzBase` and calls both from `onCreateView` after `initViews`. The back button calls `FragmentNavigator.popBack`, gated by `AppConfig.handleFavoritesOnBack` for the `isFavorite()` call, and the skin hook calls `ActivityThemeHelper.apply`.

The other fragments that change alongside this one show the shared surface has moved. There is a single `SkinResources.createColorStateList`. `ThemeColors` now exposes `highlightColor`, `textColor`, `secondaryTextColor` and the button pair `buttonNormalColor`/`buttonPressedColor`. Fragments override `bindListeners` and `applySkin`. Navigation goes through `FragmentNavigator.goBack`, and theming through `ActivityThemeHelper.applyTheme`. Because both overridden methods carry `@Override`, this file probably stops compiling if the base class only declares the new hook names. Leaving it alone is not an option.

I am moving the file onto the shared names instead of keeping local wrappers for the old helpers. The sibling screens already call `createColorStateList` directly, and one code path is easier to reason about than two that might drift. For colours, I am following what FragRhapsodyPopular does for its tab radios. Normal text uses `textColor` and checked text uses `highlightColor`, and the tab backgrounds and the genre count use `highlightColor` too. Today `applyTextColors` uses `textColorChecked` for the selected tab while `refreshTheme` uses `textColorHighlight`. After this both use `highlightColor`, so whichever method runs last, the selected text colour is the same. That is a small visible change I am choosing on purpose. Purchases uses `secondaryTextColor` for its selected tabs, so the tabbed screens still do not all match exactly.

I need to keep the ordering intact. `applySkin` calls `super.applySkin()`, then `ActivityThemeHelper.applyTheme(rootView, true)`, then sets the genre count colour, then calls `refreshTheme()`. The existing comment depends on this order: the theme helper runs first, so the tab colours from `refreshTheme` are the ones that stick. In `onCreateView`, `applySkin` still runs after `initViews` and `bindListeners`, and only when `rootView` is first inflated. The back handler still runs `isFavorite()` before navigating back, and only when the config flag is set. The flag is now read as `AppConfig.qobuzBackHookEnabled`. The more button keeps its layout background unless both the colour list and the drawable exist. The drawable is untouched, and `createColorStateList` probably never returns null, but I still need to confirm that, because if it can, the guard decides the outcome.

I still need to check a few things elsewhere. Does `FragQobuzBase` now declare `bindListeners` and `applySkin`? Do `AppConfig.qobuzBackHookEnabled` and `FragmentNavigator.goBack` exist? Does `createColorStateList` treat its two arguments as normal and checked for `RadioButton` states, the way `checkedColorList` did? The button list used to be built with `pressedColorList`. If the unified builder only maps the checked state, the more button may lose its pressed colour, so I want to read that builder before relying on it.

For tests, a build is the first check. After that, I want to pin down these behaviours. The checked tab's text uses `highlightColor` and unchecked tabs use `textColor`, both after first inflation and after `refreshTheme`. The genre count shows `highlightColor`. The back button calls `isFavorite` only when the hook flag is on, and navigates back in both cases. The more button still responds to the pressed state.